The hand-written parcel reading in the Jobs data class reads each ShiftInfo by going through its CREATOR companion field. After the other model classes move to generated Parcelable support, that field is no longer reachable from Kotlin, so Jobs needs to keep reading shifts from a parcel without depending on it.

Right now the custom creator in Jobs reads three strings, then dayRate as an int compared against 0, then a shift count. It builds the shiftInfo array by calling ShiftInfo.CREATOR.createFromParcel once per element. Once ShiftInfo uses the Parcelize plugin, its creator is generated and no longer exposed as a CREATOR property that Kotlin code can name. So this call stops compiling, even though the wire format ShiftInfo writes is probably unchanged. I could have ShiftInfo declare a CREATOR by hand again, but that defeats the point of moving it to generated code. The parcelize runtime provides parcelableCreator<ShiftInfo>(), which returns the generated creator, so I use that and add its import.

The rest of the Jobs layout stays exactly as it is: the count, the null flag and length for times. I still need to check that the Jobs writer serialises each ShiftInfo in a way that matches createFromParcel, and not as writeParcelable with a class name prefix. A round-trip test should cover a Jobs value with zero shifts, one with several shifts, and a null times field, and check that the result equals the original.